The product detail view has a callback named `showIndexEmpty` that actually shows the buy-links dialog. It does not report an empty index. The name misleads anyone reading the presenter, the view interface or the activity. The callback should be named for what it does, with behaviour left exactly as it is.

Right now `ShopDetailActivity.showIndexEmpty()` returns without doing anything when `getPresenter().getBuyLinks()` is empty. Otherwise it builds the buy-links dialog once and only refreshes its link list on later calls. Two places reach it. One is the presenter's `onSuccess` after `setBuyLinks`. The other is the activity's click handling, when the buy links are already loaded instead of calling `loadBuyLinks()`. Nothing about an "index" being "empty" happens there, and a comment near the opCode 2 branch also refers to the misleading name.

I'm renaming the method to `showBuyLinks` in the `ProductIndexView` interface, in the activity's implementation, in the presenter callback, and in that comment. The bodies stay the same, because the logic is fine and only the name is wrong. I'm not splitting it into separate "empty" and "show" callbacks either, since the empty case is already handled inside the method by showing nothing. Any other implementers of `ProductIndexView` probably need the same rename, so I'll search the project for remaining references. No new behaviour needs testing. The build compiling, and the dialog still opening after links load, is enough.